Several Robolectric test classes each carry their own private copy of the same helper that opens the app's database read-only and reads values back with a raw SQL query. QuoteListTest has one, DetailScreens has another that a further test imports statically, and StartTest has a near-identical count variant. These copies can drift apart, and every new test that needs to check stored rows would add yet another. I want one shared way for tests to read the first column of a query's rows. The existing tests should keep asserting exactly what they assert today.

Right now QuoteListTest ends with a private static ints(String sql). It gets the Application from RuntimeEnvironment, opens database.db through getDatabasePath with OPEN_READONLY, runs rawQuery, and collects cursor.getInt(0) for every row into a list. DetailScreens has a package-level static ints with the same body, typed against Context rather than Application, and another test imports it statically. StartTest has a private count(String) that calls moveToFirst and returns a single int. That makes three copies of the same open-query-close logic. The only real difference is that count reads one row where ints reads all of them.

AppLauncher is the natural home for this. Every one of these tests already calls AppLauncher.launch, settle or follow, and it already imports RuntimeEnvironment and works with Application. I'll add a public static ints there, matching the DetailScreens version and typed on Context. I'm choosing the list-returning form over count because it covers both uses. A count(*) query returns exactly one row, so the list is just a singleton. Keeping a separate count helper would only bring back the duplication I'm trying to remove.

In QuoteListTest, every call to ints becomes AppLauncher.ints: the categoryId = 1 and categoryId = 2 id sets and the three isFavorite checks. The private helper goes, and so do the imports for Application and SQLiteDatabase. Cursor stays, because something else in the file probably still uses it, so I need to check that before removing it. DetailScreens.openFromCategory switches to AppLauncher.ints and loses its own helper along with the Context, Cursor, SQLiteDatabase, RuntimeEnvironment, ArrayList and List imports. The test that statically imported DetailScreens.ints now imports AppLauncher.ints. In StartTest, each count assertion becomes a comparison against List.of(n), which needs a java.util.List import. List.of only exists from Java 9 onward, so I should confirm the test source level allows it.

There are some edge cases to think through. An empty result gives an empty list, and the isFavorite = 1 check that expects no rows already depends on that through size(). With select max(id), DetailScreens calls get(0) on a single row, which behaves as before. Comparing a count against List.of is actually slightly stricter than the old count, which silently read only the first row. One more thing matters here: each ints call opens a fresh read-only connection and closes it through try-with-resources. That means it won't hold a lock while the app's own Room or SQLite connection keeps writing between settles.

No new test is needed. The existing assertions on category counts, quote totals, shuffled order per seed, and favourite flags are what pin the behaviour down. They have to keep passing unchanged, including the second-launch check in StartTest that the quote count stays at 25.